The screen and menu activities are cluttered with small lint problems. The literal 1920 is repeated in every sample-size calculation. The Holo dialog check compares against the raw number 10. A MediaPlayer is constructed and then immediately replaced, and there are pointless casts and temporary variables. I want this tidied up across the activities without changing behaviour: the same sample sizes, the same dialog themes and the same music playback, so the code is easier to read and adjust.

In MainActivity_3x3, calculateSampleSize divides screenHeight by the literal 1920f. It returns 1 above 0.5, 2 above 0.25 and 4 otherwise, and the other activities repeat 1920 with their own thresholds. I will point all of them at the single shared reference value in ImageAnimation, GRAPHICS_SOURCES_WIDTH, and leave each threshold exactly as it is. The one real hazard is the type of that constant. If it is an int, screenHeight / constant becomes integer division and every result collapses to 0 or 1, which would change the factors. I need to confirm it is a float whose value is 1920. The name says width while it is used against height, which I find unclear but will leave alone.

The other edits are behaviour-neutral. The (int) cast on screenHeight is redundant because the argument is already treated as an int. The `player = new MediaPlayer()` line is dead because MediaPlayer.create overwrites it at once. Replacing SDK_INT > 10 with VERSION_CODES.GINGERBREAD_MR1 keeps the same comparison, since that code is API 10. MenuActivity, PickAModeActivity, PickABoardActivity, PickALevelActivity and Start need the same constant swap and inlining. A unit test on calculateSampleSize should pin the boundaries: 1920 gives 1, 960 (exactly 0.5) gives 2, 480 (exactly 0.25) gives 4, and 961 gives 1.